The activity classes in this UI package refer to string resources through `R$string` (imported as `com.bridato.syncdrive.android.ui.R$string`) instead of the normal `R.string` form. They should use the standard generated resource class, like the rest of the module, so the code compiles cleanly and stays consistent.

This runnable posts a progress message to the activity's dialog. It calls `getString(R$string.bs, appLabel)` through `parentTask.activity` and passes the result to `updateOrShowProgressDialog`. The `R$string` import names the nested class by its binary name. Java source normally imports the outer `R` and writes `R.string.bs`. Sibling runnables of the same task and other activities in the package use the same `R$string` form, so this is a package-wide cleanup and not a single-file fix. I'll import `com.bridato.syncdrive.android.ui.R` and reference `R.string.bs`. I'll keep the resource id, the `appLabel` format argument and the dialog call exactly as they are. Aliasing or fully qualifying the nested class would just keep the odd form around.

Related code is changing alongside this. Elsewhere in the package some calls now target `findActiveResponderFolder2`, `dismissProgressDialog2` and `getCollection`, and `DialogDetails$MessageType` is imported explicitly. For those files I still need to check that the methods exist with those names. Here the only thing to verify is that `R.string.bs` resolves in the module's generated `R`. A compile of the module, plus a quick check that the waiting-for-responder progress text still shows the app label, covers this file.